Several names in the sprite and battle-scene code describe the wrong thing: the sprite factory for an npc-style record, its plain-sprite helper, the record's model field, the scene's coordinate lookup and its owner flag. They make the code hard to follow, so they should be renamed to match what they do, with no change in behaviour.

Today `Sprite.forNpc` reads `npc.modelId`. A value of 10000 or more gives its kind through `typeForCode`, and its id is reduced mod 1000. Anything smaller uses kind 14 when `npc.type == 1` and 13 otherwise. The value works as an icon code, not a model id, so I am renaming the field to `icon`, the factory to `fromItem` and `createPlain` to `createDefault`. In the same pass `battleScene.hasRank(layer, axis)` becomes `slotCoord`, since with axis 0 or 1 it returns an x or y anchor coordinate. `owner` becomes `hudVisible`, because the tutorial step waits on it. Only names change, so every caller and the field declaration in the npc class need updating. I still need to search for reflection or string-based uses.

A test should fix the unchanged mapping. A null input returns null. The code 11023 yields kind 7 and id 23. A code below 10000 keeps its id and takes kind 14 or 13 from `type`.